Across the fragments, the code that reads the cached sessions and sends network requests is cluttered. Variables are declared and then assigned on a separate line, ArrayLists are created only to be thrown away, and single-use locals exist just to hold a return value. Tidy this up so the code is easier to read and maintain, without changing any behaviour.

In Notification, getUserDetails declares userSession and then assigns it from session.getLoginSession() on the next line. It also builds an empty ArrayList only so it can pass arrayRating.getClass() to Gson, which hands back a different list anyway. The notification-loading method does the same with a throwaway ArrayList, and it adds a one-use nt_s string for the "notification" key. I'll merge each declaration with its assignment and pass ArrayList.class to gson.fromJson directly. I'll also rename arrayRating to loginList, since it holds login data, not ratings. The Gson result type is the same raw ArrayList of maps, so the JSONArray wrapping behaves exactly as before.

The existing comment still holds: a missing or empty cache string makes fromJson return null. That matters as much as before, because the non-null list put into array first was always overwritten by the fromJson result, so the null check after it must stay. The other fragments get the same treatment: return sendPostRequest results directly, inline one-off AsyncTask locals and URL aliases, and drop unused imports. A test should confirm that a null or empty notification cache still takes the empty branch and that login parsing gives the same fields.